The handler that returns the phone's device identifier sends its lookup through a helper in an external `com.Stack` class instead of asking the TelephonyManager directly. That adds a dependency on unclear outside code. The handler should return the identifier that the platform reports, with no intermediary.

Today `HandleGetPhoneDeviceId.handle` fetches the TelephonyManager from the activity's base context on every call. It passes that manager to `Stack.getDeviceId` and returns whatever comes back, so the `com.Stack` import exists only for this one call. What that helper does with the manager is unclear from this handler. I want the value to come straight from the platform, so I'll call `tm.getDeviceId()` directly and drop the import. I'll also update the comment so it no longer names `Stack`.

The lookup of the manager stays as it is, and so does the fact that the result goes straight back to the caller. The return value may still be null on some devices or if permission is missing. I'm not adding handling for that here.

Other files probably still reference `com.Stack`, so I need to check whether the class can be removed as well. A test should confirm that the handler returns exactly what `TelephonyManager.getDeviceId()` reports.